Several payment-flow handlers check for null through a helper, `bb.k_2`, whose one-letter methods (`f` for parameters, `e` for returned values) make it hard to tell what each call guards. Neighbouring payment factories are already moving their null checks off their own helper and onto the standard Kotlin runtime checks. This adapter should use those same standard checks for its `p0` parameters, `additionalNonPiiParams`, and the results of `getApplicationContext` and `putExtras`. The handlers should keep their current behaviour, and null handling should read the same across the payment code.

`PaymentFlowAdapter` implements `Function1` and dispatches on `kind`. Each case casts `input` and `receiver` to its own types. Most cases check the cast input right away with `bb.k_2.f(x, "p0")` and then call into the receiver: `l`, `q`, `m` and `r`, or `widget.c(model)` for the `ShippingInfoWidget` case. The error-reporting case is different. It calls `bb.k_2.e` on both `getApplicationContext()` results and on the `Intent` returned by `putExtras(base.i())`. It also calls `bb.k_2.f` on the `extra` map under the name `additionalNonPiiParams`. Reading the names, `f` is probably the parameter guard and `e` the guard on a platform-call return value. Neither the class name nor the method names say so, which is the problem.

Other payment files are moving to `kotlin.jvm.internal.Intrinsics`. `PaymentsFactory` and `PaymentProviderFactory` are changing their import from `app.runtime.Intrinsics` and switching `checkParameter` to `checkNotNullParameter` and `checkExpressionValue` to `checkNotNullExpressionValue`. `ProviderLambda` uses the same `bb.k_2.f` and `bb.k_2.e` pattern as this file and is moving to `Intrinsics` as well. If this adapter keeps the old helper, the payment code ends up with two styles of null check.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Kotlin's stdlib is already a dependency here, since the class implements `kotlin.jvm.functions.Function1`, so the import adds no new dependency. I considered renaming or wrapping `bb.k_2` instead. That would keep a second, project-local null-check path alive, and the other files are removing theirs. I am leaving the superclass `bb.i_2` and the rest of each case alone.

I still need to look at the edge cases. I should read what `bb.k_2.f` and `bb.k_2.e` actually throw and with what message. If they don't throw the same exception type as the `Intrinsics` methods, a caller that catches a specific type, or a test that matches message text, would notice the difference. The argument strings stay the same: `"p0"`, `"additionalNonPiiParams"`, `"getApplicationContext(...)"` and `"putExtras(...)"`. In the error case, `extra` is set to `emptyMap` whenever `(4 & 4) != 0`, which is always true, so that check can never fail there. I am not touching that odd condition in this change. The `activity.setResult(-1, resultIntent)` path keeps its comment and behaviour, with the error carried in the extras rather than the result code.

I also need to sweep the rest of the project. Besides the files already moving, other classes probably still call `bb.k_2.f` or `bb.k_2.e`, and I should check for them. Once every caller is gone I can decide whether `bb.k_2` still has any use, but it should not be removed before that.

A test should pass `null` as `input` for each checked case (0, 1, 5, 6, 7, 8, 10 and the default) with a matching receiver. It should then assert that the expected exception is thrown, that its message names `p0`, and that the receiver method is never called. For non-null inputs, it should assert that each case still forwards to the same receiver method and returns the unit value. For the error case, it should assert that the activity gets result code -1 and an intent whose extras hold the error.